Under Robolectric on the JVM, ARouter's dex scan finds no route tables, so our helper registers the app module's generated groups by hand after init. That covers only the app's own routes. ARouter's built-in routes, such as the interceptor service and the parameter-injection service, stay unregistered, and the interceptor service is never picked up. As a result, navigation and `@Autowired` injection in JVM tests behave differently from a real device. The helper should leave ARouter in the same state a successful init would, including its own built-in routes and a working interceptor service.

Today `RouteTables.register()` loads one root class by name, `ARouter$$Root$$app`. It asks that root to fill a map of group name to `IRouteGroup` class, then registers each group with ARouter and counts the successes. If the root class is missing, it logs a warning and returns 0. Any other reflective failure is logged as an error and also returns 0. That is enough for the app's own routes. It ignores the table ARouter ships for itself, `ARouter$$Root$$arouterapi`, which holds the interceptor service and the autowired-injection service. On a device, init's dex scan finds both roots. Here only ours is handled.

Registering the table alone is probably not enough. When init succeeds in finding tables, it goes on to call `_ARouter.afterInit`, which looks up the interceptor service. In our case init finds nothing, and the tables only exist after we register them, so that lookup happened too early and got nothing. I'll call `afterInit` again once everything is registered. It is not public API, so I reach it by reflection on `com.alibaba.android.arouter.launcher._ARouter`, with `getDeclaredMethod` and `setAccessible`, and pass a null receiver because it is a static method. If the library changes that method, the failure should be logged and not thrown. The registered count is still returned either way.

The simplest extension of the current shape is a list of root class names looped over with the same logic. The behaviour on failure has to change. A missing root should no longer return 0 early, because one absent root must not stop the other from loading. Each root failure gets its own log line naming that root, and loading continues. Both roots write into the same map, so their group names could collide. With a `HashMap`, a later root's entry for the same group name would win. The arouter root is probably limited to its own groups, but I should glance at the generated class to confirm. The class comment needs rewording to cover both roots and the extra interceptor step.

A Robolectric test should check three things. After init plus `register()`, a known app route resolves. `ARouter.getInstance().inject(...)` fills `@Autowired` fields. A navigation runs through the interceptor chain and does not fail for lack of an interceptor service. The returned count should now include the arouter groups, so it should be higher than the app-only count.